On the lock screen, the MobVista native ad's call-to-action button does not respond to taps. The button belongs to the ad layout, but the app looks it up in the main game activity instead. Separately, the big image and the icon load asynchronously, and a late image can register its click on whatever ad was filled most recently rather than the one it belongs to. The ad's own button should be clickable, and each image should attach to the ad it was loaded for. Otherwise taps are lost or credited to the wrong ad.

In fillMVAdLayout, the title and description are registered right away on mMVNativeHandle with mMVCampaign. The big image and the icon are registered later, in ImageLoadTask.onRecived. Those callbacks read the static fields when they fire, not when the fill started. If another fill replaces mMVNativeHandle or mMVCampaign in the meantime, a slow image registers against the newer handler and campaign. The sibling code in MobVistaNativeTips says as much: each call creates a new handler.

The button has a separate problem. It is found through AppConfig.mainActivity.findViewById(R.id.buttonflashview), so the lookup reaches outside the lock screen's ad view. On the lock screen it probably finds some other view or none, and the ad's own button gets no click. The fix is to look it up in mMVAdView, like every other view in the layout.

For the stale-callback problem, I could check inside onRecived that the fields are still the same and drop the registration if not. That would leave an ad that shows an image but never answers taps on it. Capturing the handler and campaign into final locals at the start of the fill is simpler, and it binds each view to the ad it is actually showing. The empty-URL case is unchanged: that view is still skipped. The same capture is needed in MobVistaNativeTips.fillMVAdLayout, which has the same shape, and its comments should be updated to match.

A test should assert that the lock screen's buttonflashview inside the MobVista slot has a click listener after the ad fills. Racing two fills against slow image loads would pin down the capture, but that is probably harder to stage in Robolectric.